The hybrid map event screen still drives its bottom-sheet controllers (filters, quantity, sort, packages, access code) through old per-field setters and wrapper response objects. Those controllers now hold their state as immutable props. The fragment also checks request states, map interactions and analytics through helpers that no longer match the current models. The screen needs to be wired to the props-based controllers and the current model types, so that filters, ticket quantity, sort, package selection, the access-code sheet, the no-listings state and first zoom/pan analytics keep updating as they do today.

Today the filters controller block subscribes to about a dozen streams, and each one calls its own setter: setNumTickets, setPriceGraphModel, setMinMaxPrice, setResponse with a FiltersResponse, setFilters, setPriceSeekbarResponse and so on. The quantity, sort and access-code controllers work the same way, through setNumTickets, setSortMethodResponse, showAccessCodeError, setAccessCode and an appliedAccessCode flag. These controllers now keep their state in a props value that gets replaced through copy. The fragment probably still calls an API that either no longer exists or no longer reflects what the sheets render.

For the filters controller I want the per-stream logic in one place beside the controller's props. A single consumer bound to the controller takes a kind index: 0 for ticket count, 6 and 7 for graph model and values, 8 for the combined five-source tuple, 9 to 12 for packages, pricing, primary-only and the responses/sort pair, 1 to 5 for promo, seat types, seekbar label, debounced price choice and access code. Inlining every props copy as a lambda here would also work, but it would spread the controller's update rules across the fragment. The bare integers are hard to read, and I'll check that each index matches the consumer's dispatch. The access-code consumer gets named kinds for error, applied code and analytics, while package notifications still use a literal 3. The smaller controllers are simpler, so I write their props directly: selectedQuantity from numTickets.toInt() and listingSortMethod from currentSort(). The sort controller no longer combines with mapDataController.listings().

A few behaviours move into this file. The seekbar label becomes a string: when event.isOpenEvent is true and the filters are not customized, it uses the generic "view listings" text, and otherwise it uses the plural with the count. The count comes from filteredList.size, still floored at 1 through max(1, …). The access-code streams map each emission to currentAccessCode().toOption(), so the consumer sees an Option read from the provider instead of the emitted value. Because that read happens at emission time, after the 1-second delay it reflects the current code, not the one that triggered it. Package toggling now fires onAllPackagesToggled and pushes copied packages with selected set to the toggle into filtersController.updatePackages, instead of going through the packages controller. The package title update goes through ComposePackageSelectController.updatePackagesTitle.

The existing timing has to stay as it is. The five-way combineLatest still waits for a package notification. withLatestFrom still drops counts that arrive before isCustomized and eventRelay have emitted. The price Flowable keeps LATEST backpressure, distinctUntilChanged on graph values and the 500 ms debounce. The access-code field keeps distinctUntilChanged plus the 1-second delay, and the analytics stream keeps skip(1), so only a real change after the first code gets tracked. In onStop the reset copies props with shouldShowAccessCodeConfirmation set to false before clearing the disposables.

Elsewhere, RequestState is now an enum, so the checks become == RequestState.COMPLETE and == ERROR. The listings-complete filter reads mapDataController.listingRequestState().value, which samples the relay, not the tuple. Map interactions compare against HybridMapView.InteractionType.SCALE and MOVE. Analytics calls move to onMapZoomedFirst, onMapPannedFirst and onListingsError. venueConfig() is now typed, which should make these combineLatest triples clearer. The access-code modal path now sets isAccessCodeConfirmationVisible when a code is already applied, and isPresaleListVisible after tracking otherwise, with the tracking arguments passed positionally.

Tests should pin down several things:
- each filters stream reaches the right props field;
- the open-event label versus the plural, and that the count never drops below 1;
- a drag emits one price update after 500 ms of quiet;
- repeated identical access codes are ignored, and the first code is not tracked;
- onStop clears the confirmation flag;
- no-listings fires only when both request states are COMPLETE;
- zoom and pan analytics fire at most once each.